In the look-history adapter, two local variables have unclear names: `time5`, which actually holds the entry's date string, and `object2`, which is the parsed response JSON. Rename them so they say what they hold and the adapter is easier to read and maintain. Behaviour must not change.

In `LookHistoryAdapter`'s bind logic, the value from `data.get(position).getDate()` lands in a local named `time5`. That value is then written into `holder.tvTime`, or an empty string is written if it is empty. Later, in an `onSuccess(String result)` callback, the response is parsed into a `JSONObject` named `object2`, its "message" field is read, and the message is shown as a toast. Neither name says what it holds, and the numeric suffixes hint at other variables that don't exist here. I'll rename them to `date` and `jsonObject`.

This is a pure rename inside two local scopes. The `TextUtils.isEmpty` check and the `getString("message")` call with its `JSONException` handling stay exactly as they are. I still need to check that no other `date` or `jsonObject` local is already in scope at those points, since that would cause a clash. No other code references these locals, so nothing else needs to change. Because behaviour is unchanged, existing behaviour is all a test would need to confirm: the time text and the success toast.